The real-time stock screen keeps polling after its view is gone, because its refresh timers are never stopped. That wastes work and can touch a dead view. The amplitude figure also shows values below 1 without a leading zero, such as ".50". It should read "0.50".

mRealTimer and mKLineTimer are started in onActivityCreated, and nothing in the fragment's view teardown cancels them. Their tasks keep firing after the view is destroyed. I'll override onDestroyView, call super, and cancel both timers. I'm tying this to the view lifecycle rather than onPause or onDestroy because the timers begin in onActivityCreated, which belongs to the view's lifecycle. When the view is recreated, onActivityCreated runs again. A cancelled Timer can't be rescheduled, so I still need to check that that path builds new Timer instances instead of reusing the old fields. Both fields should be non-null by the time onDestroyView runs, but I want to confirm that too.

Separately, the amplitude helper formats with "#.00", and that pattern drops the integer zero. Switching to "0.00" keeps two decimals and always prints at least one integer digit. A test should pin the amplitude output for a range under 1% (expecting "0.xx") and for a larger range. It should also check that no timer task runs after onDestroyView.